The shared map context exposes its caches and layer list under names that describe something else. The layer list that `getLayers()` returns, and whose projection converts positions, is called `picker`. The on-disk tile cache is called `labelCache`, the in-memory compressed cache `shapeCache`, the GL tile texture cache `vertexCache`, and the vector tile cache `textureCache`. A raster layer's colour is stored and returned under a "memory cache" name. Code that pauses the map or configures caches reads as if it touches the wrong thing. Each of these should carry a name that says what it holds, with no change in behaviour.

In the map view, pause closes `components.labelCache` and resume opens it again. `MapSettings` sends the persistent cache path and size to that same `labelCache`, and the tile fetch and decode tasks write and read the persistent, on-disk bytes there. So `labelCache` is really the persistent cache. In the same way, `shapeCache` gets the compressed-memory size and the memory-cache puts, so it is the memory cache. `vertexCache` queues and uploads GL tile textures, and `textureCache` stores built vector tiles and supplies the put count that `MapController` watches. `picker` is the `LayerList`: the view returns it from `getLayers()`, and every projection conversion in `moveTo`, `centerOn`, `zoomToBounds`, `getCameraPos` and `getFocusPoint` goes through it. None of these names matches what the field holds. Comments such as "Builds a tile from bytes held in labelCache" only make things worse.

The cause is naming alone, not logic, so the fix is a pure rename. The fields become `layers`, `persistentCache`, `memoryCache`, `tileTextureCache` and `vectorTileCache`, some of which match what `MapSettings` already calls them in its doc comments and method names. I could add correctly named accessors and leave the fields alone, but that keeps two names for each thing, and the misleading one stays the one people see. I rename the fields where they are declared, in what is probably one context class that is referred to as `components`, `engine`, `map`, `mapContext` and `context`. Then I update every reference.

Apart from the map view, `MapController`, `MapSettings`, `TileFetchTask`, `TileDecodeTask`, `LoadTileTask`, `DataSourceFetchTask` and `RasterLayer` use these fields. I also fix the comments that name the old fields, so they don't keep the confusion alive. In `RasterLayer`, the `Color` field called `memoryCache` and its getter `getMemoryCache()` become `color` and `getColor()`. That getter is public, so any caller outside the library still needs a look and will have to be told. The vector layer flags `cacheLabels` and `cacheTiles` keep their names in this pass.

I need to be careful about semantics. Each new name must point at the same object the old one did. It is easy to mix them up, because the old names look like they belong to other caches: `textureCache` turns into `vectorTileCache`, not `tileTextureCache`. `MapController` also has its own `textureCache` and `bitmapCache` fields, separate from the context ones, and those stay as they are. I must not pull them into the rename by accident. The change only counts as right if it compiles with no leftover references to the old names.

For tests, I want to check that behaviour stays the same. Pause should close the persistent cache and resume should reopen it. `getLayers()` should return the same `LayerList` whose projection is used in `moveTo` and `getCameraPos`, so a round trip from `moveTo` to `getCameraPos` still gives back the input position. The `MapSettings` setters should reach the caches their names say. A raster layer's `getColor()` should return the default `Color(-1)`.